The formula decoder parses the top-level assignment in one place and every nested assignment in another, with two copies of the same "binary, then optional '=' and a right-hand side" logic. The copies can drift apart, so a formula could be parsed differently depending on where its assignment appears. I want a single parsing path for assignments. Whether a formula assigns, and whether its outermost right-hand side is constant-only, must still be reported exactly as today. Two smaller items are also wanted: the escape handling for paired \n\r or \r\n should be easier to read, and the initialize unit should not hold a hidden reference to its circuit.

Right now the decode method resets its flags, tokenizes, and then does its own parsing. It calls parseBinary(0), checks for "=", calls parseAssignment for the right-hand side, compares reference before and after to set rightHandConstOnly, wraps the result with createSubstitution, and sets a local assigned flag. parseAssignment already implements that same grammar rule, assignment := binary [ "=" assignment ], recursively. So the top level repeats the rule only to capture two facts about the outermost assignment.

My plan is to call parseAssignment for the whole formula and have it record those two facts itself. It needs a way to recognise the outermost call. The outermost assignment is the one whose left side begins at token 0. Any other call to parseAssignment starts after some token that has already been consumed: the right-hand side comes after "=", and a parenthesised or argument expression comes after "(". So I save position on entry, and only when it is 0 do I set assigned and rightHandConstOnly = (reference == before). To do that, assigned has to become a field, reset to false at the start of decoding next to reference.

I prefer this to passing a depth or "top level" argument down the recursion, because the start position already tells me what I need. I also prefer it to keeping the inline copy, which is the duplication I am trying to remove. The trailing-token check for "can't interpret" stays after the call, and the empty-token case still registers a NullProcessUnit. For a chain like a = b = c, the outermost right-hand side is the whole b = c, so reference counts everything on that side. That matches the old behaviour.

The inline version also reset rightHandConstOnly to true. When the formula assigns, parseAssignment now overwrites the flag, but that reset goes away with the inline code. I still need to confirm that the `!assigned` branch sets rightHandConstOnly on every non-assigning decode, so no value is left over from an earlier formula. If it does not, I keep the reset.

The escape change is only for readability. The old test, "nr".indexOf(next) == 1 - "nr".indexOf(escaped), accepts the opposite letter and gives -1 for any other character, so it never matches those. Comparing directly against the partner character behaves the same. Making InitializeUnit static requires that it uses no outer-instance state; I still need to check that it compiles without any.

Tests should pin down several cases. A plain expression reports no assignment and the usual const-only result. a = 1 is right-hand-constant, and a = b is not. In a = b = 1, the outer right-hand side counts b, so it is not constant-only. Parenthesised and argument assignments must not touch the outer flags. Decoding an assigning formula and then a non-assigning one must not leave flags from the first. Trailing tokens still raise the error. "\n\r" and "\r\n" each yield one line separator, and "\n\n" yields two.